The shareable moment card in the discover feed still goes through the old settings singleton (AppSettings.instance), the static click-filter helper in CommonHelpers, and the EventTrackingManager.instance accessor. The rest of the app is moving to the consolidated settings object AppSettings2, to extension-style helpers, and to calling EventTrackingManager directly. This card should be brought in line so the old entry points can eventually go away. Behaviour must not change: the debounced taps, the offline toast, the per-user dismissal key and the "Meals_Saved" dismissal event all stay as they are.

Right now ShareableMomentView holds its userSettings field as AppSettings.instance. It wires both the share container and the ibClose button through CommonHelpers.setFilteredOnClickListener. On close it writes userId + "shareableMomentCardDismissed" = true into AppSettings.usersettings. It then tracks ACTION_DISCOVER_CARD_DISMISSED with Type "Meals_Saved" through EventTrackingManager.instance. Other screens, such as the access view model, the trivia card lambda and the order activity, are being moved to AppSettings2 and to calling EventTrackingManager without .instance. This view is one of the places still holding onto the old API.

The migration is mechanical. AppSettings2 is used as an object, so the field becomes a reference to AppSettings2 itself. I keep the field rather than deleting it, so I don't disturb whatever later code reads userSettings. The click wiring switches to the setFilteredOnClickListener extension from app.util, and the CommonHelpers import goes. I could have added a thin forwarding method inside CommonHelpers instead. But the other files are dropping CommonHelpers calls in favour of extensions, so following that pattern keeps the codebase consistent.

The thing that must not drift is the dismissal key. The string userId + "shareableMomentCardDismissed" has to stay byte-for-byte identical, and it must still land in the same usersettings store, or users who already dismissed the card would see it again. I need to confirm that AppSettings2.usersettings points at the same SharedPreferences file the old AppSettings.usersettings used. The nearby comments say the key is per user on the device, and that stays true. The flow when removeSelfFromParent is null stays the same: the dismissal is saved, but the card is not removed. The network check through ItemViewUtils.isNetworkAvailable is also untouched.

Anything else in the project that reads this key to decide whether to show the card should read it through the same store. I'd check those readers and migrate them together. A test should confirm three things. Tapping close sets the per-user key to true in the usersettings store. It fires exactly one ACTION_DISCOVER_CARD_DISMISSED event with Type "Meals_Saved". Rapid repeated taps are still filtered by the new extension.